The tutorial screen's onResume logic is hard to read because of terse names. The tutorial list is called "tuts", and the page-change listener callbacks take parameters named "i", "v" and "i1", so it is unclear which value is a page position, a scroll offset or a scroll state. The sibling tutorial screens have the same kind of cryptic naming. I want these renamed to descriptive names so the code is easier to follow and maintain. Nothing about how the screens behave should change.

On every resume, the activity builds a fresh list of TutorialItem from the "tutorial_data" extra and reads "default_page". If the page is past the end of the list, it clamps it to the last index. A missing or wrong-typed payload is swallowed by the catch, which leaves the list empty and keeps the requested page. The list then feeds a new VideoAdapter. Tabs are hidden when there is exactly one item and set up otherwise. A new page-change listener calls adapter.playItem for the selected page. All of that logic is fine. The problem is only readability: "tuts" sounds like slang, and the anonymous listener's "i", "v" and "i1" hide what each argument means.

I will rename the list to "tutorials". The listener parameters will follow the names ViewPager.OnPageChangeListener itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Matching the interface's own vocabulary beats inventing new names, and it makes the playItem call read naturally. I am deliberately not restructuring anything, such as pulling the extras parsing into a helper. A pure rename keeps the behaviour identical and the review trivial.

The same cleanup belongs in the other tutorial screens. In SampleTutorialActivity and ImageTutorialActivity, the start index "ps" should become "startPage". The explicit casts on findViewById calls there and in VideoFragment can go, since the generic return type already infers the target. No test should need to change. Existing checks should still confirm three things: an out-of-range default page lands on the last page, a single item hides the tabs, and selecting a page triggers playback of that page.